In the ad request URL builder, two local variables have misleading names. The ad unit id is stored in a variable called as if it were an app version key. The do-not-track flag is called "trackingEnabled", which is the opposite of what it holds. Rename them so the code reads truthfully, with the generated request URL exactly unchanged, so readers don't misinterpret the id or dnt parameters.

While building the query string, the method copies this.adUnitId into a local named appVersionKey. It then appends "&id=" only when that local is non-null. Alongside the real appVersion local, that name suggests the id parameter carries version data, which it doesn't. Likewise, trackingEnabledInt is "1" when requestData.isDoNotTrack() is true. The name claims the reverse of the value sent as dnt. Neither name affects behavior; both invite mistakes.

For the id, I'll drop the alias and refer to the adUnitId field directly. A copy adds nothing, and the field is what the comment about leaving out id describes. I'll keep the null check exactly as is so id is still omitted when no ad unit id was given. For dnt, a rename to doNotTrackInt is enough. Flipping the ternary to match the old name would change what the server receives. Both locals are only used in this method, so nothing outside it needs to change. A test should confirm the URL is unchanged: dnt=1 when do-not-track is on, dnt=0 when it is off, id present and encoded when set, and id absent when the ad unit id is null.